The activity-permission code in StepFragment imports the XXPermissions library under the local aliases PermissionRequester and PermissionCallback. The aliases hide which library is in use and make the code harder to read and search. Use the library's own names, XXPermissions and OnPermissionCallback, and keep the permission flow working exactly as it does now.

Right now StepFragment imports com.hjq.permissions.XXPermissions as PermissionRequester and OnPermissionCallback as PermissionCallback. requestActivityPermission uses those aliases in three places. It calls PermissionRequester.with(this) for ACTIVITY_RECOGNITION, passes an anonymous PermissionCallback, and in the permanently-denied branch calls PermissionRequester.startPermissionActivity(requireActivity(), permissions). The aliases read like project-specific types, so anyone grepping for XXPermissions or comparing against the library docs misses these call sites. I am not fixing a behaviour bug. This is a readability change.

The plan is to drop both "as" clauses and use the real class names at every usage. I could add a typealias instead, but that only moves the indirection somewhere else. Every reference to the aliases has to change together or the file will not compile. As far as I know they appear only in this method, but I should search the file to make sure none remain. The toasts, the onGranted comment and the startPermissionActivity call keep their logic. A successful compile is the main check. A manual or instrumented test should confirm that granting starts the service and that a permanent denial opens the settings screen.